The purchase screen builds its list of payment options (支付宝, 微信, 卡密) with icons from a resource holder whose name, `d_2.d_3`, is unclear and does not match the rest of the UI code, which is moving to the app's generated `R` and `BR` classes. The icon references should resolve against the same resources the app actually packages. Each option should keep its current icon, title and order. This keeps the purchase screen building and avoids a mismatch between what the view model picks and what the layouts and bindings use.

`PurchaseGoodsViewModel` walks the supported pay methods and adds at most one `PayMethodItem` per method key. Each item carries the key, the `supportYunGouOS` flag, a title and an icon id. Only the first method per title is kept, guarded by `notContains`. The icon ids all come from `d_2.d_3`: `ic_alipay` for the Alipay variants, `ic_wxpay` for the WeChat variants and `cdkey_pay` for the card-key option. It is unclear what `d_2` is meant to be. The data binding classes for the purchase screen are being switched from `d_2`/`a_2` to `cn.galrarex.usbdebug.R` and `BR`, so leaving this file on `d_2` would make it the odd one out. It could also fail to compile once nothing else relies on that holder.

The fix is to import the app's `R` and point each icon at `R.drawable.ic_alipay`, `R.drawable.ic_wxpay` and `R.drawable.cdkey_pay`. I could keep `d_2` and alias it, or introduce a separate constants holder for icon ids. Both would keep a second naming scheme for the same drawables, which makes the bindings and the view model disagree on where resources live. Using `R.drawable` directly matches what the binding implementations now do with `R.id`, `R.layout` and `BR`. It also lets the compiler flag a missing drawable instead of leaving it to runtime.

Nothing about the selection logic should move. The `supportAliPay`, `supportWXPay`, `supportYunGouOSAliPay`, `supportYunGouOSWXPay`, `supportXunhuPayAliPay` and `supportCDKeyPay` checks stay as they are. So do the `notContains` title guards, the try/catch blocks around the SDK-dependent branches and the `Class.forName` probe for the Alipay SDK. The catch in those branches exists to handle a missing SDK, not a missing resource. Since `R.drawable` references are compile-time constants, a missing drawable now shows up at build time instead of being swallowed there.

Other pieces have to line up. The three drawables need to exist in the app module that generates `cn.galrarex.usbdebug.R`, and I still need to check that. The pay-method row binding, which shows the item's title, its checked state, an icon view and a badge, has to inflate `R.layout.pay_method_item` from the same package. The purchase activity binding has to use `R.id` and `BR.viewModel`. Whatever code puts the icon id into `ivIcon` probably reads it from `PayMethodItem` and needs a look to confirm it just passes the id through.

A test should build the list for each method key with its support flag on and assert the expected icon: `R.drawable.ic_alipay` for `ALIPAY`, `YunGouOS-ALIPAY` and `XunhuPay-ALIPAY`, `R.drawable.ic_wxpay` for `WXPAY` and `YunGouOS-WXPAY`, and `R.drawable.cdkey_pay` for `CDKEYPAY`. It should also check that when two providers share a title, only the first in `supportedPayMethods` order appears, with the title and icon unchanged from before.